The cover gallery view model carries more than the screen needs. Besides loading the groups with their images and adding picked images, it can delete a whole group, delete a single image, and import a zip archive as a new group. These features are not wanted in the gallery any more. They keep extra write paths to the gallery tables, a zip-reading routine with its own extension list, and user-facing import messages alive for no benefit. The view model should be reduced to reading groups and adding picked images, and the existing behaviour of those two should stay unchanged.

Right now `CoverGalleryViewModel` has three write operations besides adding picked images. `deleteGroup` runs two deletes through `write`, first the rows in `cover_gallery_images` for the group id and then the row in `cover_gallery_groups`. `deleteImage` deletes one image row by id. `importZip` is the biggest. It reads the display name of the picked document and strips its extension, falling back to "封面图集" when the result is blank. It walks the archive with a `ZipInputStream` and keeps entries whose lowercased extension is in `IMAGE_EXTENSIONS`. Each kept entry is copied into the covers folder through `uniqueFile`. If nothing qualifies, it throws "zip包里没有可导入的图片". Otherwise it inserts a new group at the next `order` inside a transaction opened through `kf.a0_2.y`, attaches the paths with `insertImages`, and reports the result through `GroupSelection` as "导入成功" or "导入失败" before calling `reload`.

None of this is wanted any longer, so the plan is to delete it. Keeping the functions and just not calling them would leave dead entry points that still touch the tables and the covers folder, and they would have to be kept in sync with any schema change. Removing `importZip` also makes the `IMAGE_EXTENSIONS` companion object pointless, since it only serves the zip filter. The `Locale` and `ZipInputStream` imports go with it. Removing `deleteImage` leaves the `CoverGalleryImage` import unused as well.

`uniqueFile` stays, because the picked-image path still copies files into the covers folder under a free name. Its comment talks about "a picked or unpacked image", so I'll reword it to mention picked images only. `coversDir`, `insertImages`, `GroupSelection` and `reload` are probably all still used by the picking code. I need to confirm that each one still has a caller before deciding whether it stays.

The `write` helper needs a look. If the deletes were its only users, it becomes dead too. The same goes for the `DocumentFile`, `Uri`, `Context` and `SQLiteConnection` imports. I expect the picking function still needs them, but I'll let the compiler's unused warnings decide rather than guess. I also have to find every caller of `deleteGroup`, `deleteImage` and `importZip`, which are probably menu actions or a document picker on the gallery screen, and remove those in the same change so nothing references missing members.

Alongside this, the image-loading helper for the groups has two copies of the same per-group query loop. `fetchImages` can simply delegate to `fetchGroupImages`, which keeps a single query against `cover_gallery_images`. That doesn't change what the gallery reads, but it is worth checking that both map types really iterate the same way through `size`, `keyAt` and `valueAt`.

For testing, the main thing is that the build compiles with no remaining references to the removed members. Beyond that, adding picked images to a group should still copy them into the covers folder under non-colliding names, insert the image rows, and refresh the list. A name clash in the folder is the edge case to exercise: the second copy must get a fresh name and must not overwrite the first. Loading groups should still return each group with exactly its own images, including a group that has none.